The bindView callback on the beneficiary list items takes two parameters named "view" and "view2". One is the item's view holder and the other is the row itself. The names don't say which is which, and "view.titleView" reads as if a View has a titleView field. Anyone reading or overriding bindView has to stop and work out the types. Please give these parameters clear, descriptive names across the abstract declaration and every subclass. Behaviour should not change.

Today BeneficiaryListItem declares bindView(ItemViewHolder view, View view2, ViewGroup viewGroup, BaseAdapter adapter, Fragment fragment). MessageItem, HeaderItem, SingleLineItem, AccountItem, PaymentItem and CardItem all copy the names view and view2. In MessageItem the confusion is worst, because both names appear in the same method. It reads the row's layout params, subtracts the height of each child of the ListView from the list's height, and writes that back as the row height. Then it toggles progressBar, icon and titleView on the holder depending on whether the state is FAIL or LOADING. With "view" meaning the holder and "view2" meaning the row, it is easy to misread which object gets its layout params changed. I'll name them holder and row, which match their roles.

This is a rename only. Java parameter names are not part of the override contract, so I could change MessageItem alone. But I'd rather update the abstract signature and every override together so the names stay consistent. The other parameters keep their names, including viewGroup in the base class and group in the overrides. No logic changes. The FAIL branch still changes icon and title visibility only when there is an icon resource or non-empty message. Titles and subtitles skipped because of empty text still keep their previous text. The existing comments in MessageItem still fit. There is nothing new for a test to cover. Compiling the project, plus any existing tests of the list rendering, confirms every reference to the old names is updated.